When the gallery tries to share a photo or hand it to the chooser as a wallpaper, and the copy into the public Pictures folder cannot be written, the app carries on with a path that points to nothing. It can crash or open a chooser with no real file. The user should see the existing "Failed to set wallpaper" message, and no chooser should open. The same code also leaves the MediaStore lookup cursor and the asset streams handed to the wallpaper manager open. Those should be closed every time so the gallery does not leak resources with repeated use.

Right now copyAssetToPictures builds a file Uri in the Pictures folder and tries to write the asset there. If an IOException happens it only prints the stack trace, and the Uri it already set is still returned. The caller in the chooser path then does new File(uri.getPath()) and calls findOrInsertMediaUri on it, as if the copy had worked. When the target folder cannot be used, for example because something replaced it with a plain file, we send the user on with a broken reference.

The cleanest signal comes from the copy method itself. In the catch block I'll set uri to null and note in the javadoc that null means the copy could not be written. The caller then checks for null before building the File. If it is null, it shows R.string.failed_to_set_wallpaper as a long Toast and returns, so no chooser opens. I could instead try to catch the failure later, in findOrInsertMediaUri, where file.exists() already leads to null. That is not reliable, because a stale copy from an earlier run could still exist, and the failure belongs where it happens. I should probably also check whether other callers of copyAssetToPictures dereference the result without a guard.

findOrInsertMediaUri queries the content resolver and never closes the cursor on any branch. I'll wrap the three branches in try/finally and close the cursor when it is non-null. I'll keep the existing return values as they are: the appended-ID Uri, the insert result, or null. The query can return null, so the null check in finally is required.

The two direct-wallpaper paths open an asset stream and pass it to WallpaperManager.setStream, but they never close it. I'll put a try/finally around each setStream call so the stream is closed even when setStream throws. The outer IOException handlers stay as they are, so the notification cancel logic still runs. A close that throws IOException lands in that same handler, which is acceptable.

For tests, the chooser flow should reuse an existing MediaStore row. A RoboCursor holding _ID 7, registered for EXTERNAL_CONTENT_URI, should lead to a started intent whose EXTRA_INTENT data ends in "/7", and that cursor should report isClosed afterwards. For the failure case, I first let one choice create the photo folder, then delete the copied file and the folder and put a plain file with the same name in its place. The next choice should then start no activity, and the latest toast should read "Failed to set wallpaper". Stream closing is harder to observe through Robolectric, so I'll rely on review for that part.